Screens across the account and onboarding flows pull their dimension tokens (screen padding, spacing and similar) from several separate theme packages, such as app.theme4, theme, tokens and app.account.theme. This makes layout values inconsistent and hard to maintain. All of these screens should read their dimensions from the single shared AccountDimens in app.theme, so spacing stays uniform and is defined in one place.

The ongoing-operation screen imports AccountDimens from app.theme4 and reads screenPadding and spacing directly as static fields. It uses screenPadding for the symmetric horizontal padding of the full-size column and spacing for the spacer above the payment progress title. Other screens do the same thing against different packages: the OTP screen, the loading screen, the maintenance screen (which uses a Spacing class), the logout composition (tokens.AccountDimens and AccountSpacing) and the navigation content. The cause is duplicated token holders. I want everything to use app.theme.AccountDimens. Its values are exposed through a singleton INSTANCE with getters, so each bare static field read becomes a getter call, for example getScreenPadding() and getSpacing().

In this file the change is small: switch the import and route both reads through INSTANCE. The padding call keeps its 0.0F vertical value and mask 2, and the spacer still sits under the companion height. Other call sites need the matching getters that they rely on: fieldSpacing, topPadding, horizontalPadding and cornerRadius. Whether app.theme.AccountDimens defines all of them still needs a look. If the old packages hold values that differ from the unified ones, screens may shift by a few dp. A screenshot or layout test should pin the screen padding and the title spacer height.